In the image editor, the photo being edited is stretched to fill the whole working area, which is 0.8 by 0.7 of the view. Any photo whose shape differs from that area comes out distorted: a square picture is squashed or pulled tall. The photo should keep its own proportions, fit inside the area and sit centred, with the unused space left transparent.

Right now scaleSourceBitmap makes an ARGB_8888 bitmap sized (int)(viewWidth * 0.8) by (int)(viewHeight * 0.7). It then draws sourceBitmap into a Rect that runs from 0,0 to that same size, so the source is scaled separately in each direction. To keep the aspect ratio, I take one scale factor: the smaller of the target-to-source ratios for width and for height. The destination rect is then the source size times that factor, offset by half the leftover space on each axis. The other option, cropping to fill (the larger ratio), would cut off parts of the photo, and the user still needs to see all of it.

A new ARGB_8888 bitmap starts fully transparent, so the margins stay clear with no extra work. I base the bounds on the bitmap's real size rather than on viewWidth * 0.8 again, so rounding can't make them disagree. With 1028 x 2028 the result is 822 x 1419, and a square source lands at 822 x 822 from y = 298. A test should check three things: the margin above the image has alpha 0, a pixel just inside the image's top edge shows the source colour, and the centre still shows the source. Other code that assumes the image fills the whole bitmap probably needs a look.